The App accessor for the current User is to be called getUser_2() instead of getUser(), and every caller across the app must switch to it. Nothing should behave differently: the same User is returned, created lazily once, as before.

Today App exposes a synchronized getUser() that lazily creates _user through _componentFactory.create(User.class, getBaseContext()) and returns it. App relies on it internally in getBasket(), getLanguage() and during core service start-up for setUserDomainQualifier, and many classes call App.getInstance().getUser() or getApp().getUser(). The reason for the getUser_2 name is unclear to me. It probably helps to keep this app-level accessor apart from the many private or protected getUser() helpers in callers. In DefaultFirebaseMessagingService that helper's body already calls getApp().getUser_2(), so the rename has to land there for the code to build.

I am renaming the method, not adding an alias, and keeping the synchronized modifier and lazy-creation body exactly as they are. Each call site then has to move: PreferredStoresFilter, the login service and silent login coordinator, the sync error handler, the controllers and StartActivity. Any other caller still needs a check. Callers' own helpers can keep their names, except the Firebase service, where I rename its helper to match. A test should confirm the project compiles and that repeated getUser_2() calls return the same single instance.